The export callback in the video editor is written against opaque single-letter types and methods (fd.m_2, hd.b_2, a, c). That makes its role as an RxJava single-result observer hard to read or maintain. It should be expressed against the real RxJava 2 observer contract, consistent with the other result callbacks.

ExportCallback currently implements fd.m_2. It overrides a(hd.b_2), which only null-checks the disposable and does not keep it. It also overrides c(Throwable), which closes the loader dialog and the other dialogs but leaves the item and the API untouched. These are unclear names for what is plainly the subscribe and error hooks of a single-value observer. ExportResultCallback, AdUriCallback and PathResultCallback follow the same pattern, and ContextPicker is already being moved onto io.reactivex types. So I'll have ExportCallback implement io.reactivex.SingleObserver, rename a to onSubscribe(Disposable) and c to onError(Throwable), and import SingleObserver and Disposable.

The bodies stay as they are. That includes the "d" and "e" null-check labels and the fact that the disposable is not kept, so the export still cannot be cancelled from here. The success method, which is not touched in these hunks, probably also needs renaming to onSuccess so the interface is satisfied. I still need to check that. I also need to check every place that builds an ExportCallback and subscribes it, so that it compiles against io.reactivex.Single. A test should confirm that onError only dismisses the dialogs and that the success path still updates the item and moves on to sharing.